The commodity details screen and the commodity specifications screen have no tests of their own. Only the add-commodity flow exercises them in passing. I want dedicated tests for both.

The details tests should add, edit, delete and reorder text and image blocks. The specifications tests should add a value, price the rows and edit the specs again. These tests need the same steps the add-commodity tests already perform: picking photos, tapping popup buttons, typing prices and choosing specs.

Today those steps only work from the add screen. Pricing also fails for any table row that is not already on screen, so longer spec tables cannot be filled in.

The add-commodity test class already contains helpers for the hard parts of these flows. `pickPhotos` grants the storage and camera permissions, writes PNGs into the Pictures folder, opens the picker and ticks the named photos. It then confirms and uses `answer` to feed the picker's result back to the calling activity. `price` types price and stock into a row of the spec table, and `chooseSpecs` walks through the specifications screen. Other test classes in the package can already import these statically, but two things stop them from being reused.

First, `pickPhotos` takes a `BGASortableNinePhotoLayout` and clicks its last child, which is the "+" tile on the add screen. On the details screen the picker opens from the image button inside the add popup, not from a photo grid. I will make the helper take the view that opens the picker. Everything after the click stays the same, and `answer(activity, picker)` already works for whichever activity is passed in. The two add-screen callers need a small helper that returns the "+" tile by looking up `snpl_moment_add_photos` and taking its last child. That keeps those call sites as short as they are now.

Second, `chooseSpecs` is private; it should become package-visible so the other test classes in the package can reuse it. The long chain that fetches the latest popup window's content view and finds a child by id appears twice here. It will appear many more times in the new tests: the text and image buttons on the details screen, and the edit field and add button in the specifications popup. I will pull it into a static helper that takes a view id and use it everywhere.

The real bug is in `price`. It waits until `findViewHolderForAdapterPosition(row + 1)` is non-null, but a RecyclerView only creates holders for rows it has laid out. If the target row sits below the visible area, the condition probably never becomes true and `waitFor` times out. I will replace the condition with a check that first calls `scrollToPosition`. It then idles the main looper for 20 milliseconds so a layout pass runs, and only then asks for the holder. Because the check runs inside `waitFor`, it repeats until the holder appears, so one short idle per attempt is enough. That needs `Looper` and `java.time.Duration` imports. The header still occupies position 0, so the row offset of one is unchanged. The details tests can keep the plain holder check for now, since their blocks list stays short.

One thing to watch is that `scrollToPosition` on every poll must not disturb rows that were already filled. Setting text on an EditText inside a recycled holder could be lost if the adapter rebinds. In the specs test I price row 0 first and row 1 afterwards, with a validation toast in between. That sequence would expose lost input, because the second submit would fail.

For tests, the existing add-commodity tests must keep passing with the reshaped helpers; they follow the same click paths. The new details test should cover three text blocks around one image block, with one block edited and one deleted. It should then check the saved list: the order, the edited text, an image entry whose value points at the server's files path, and that entry no longer flagged as a local file. The specifications test should pin down four things. Adding "XL" reaches the merchant data on the server. Leaving a row unpriced shows the "请填全价格库存" toast. A complete table marks the add screen "已添加". Reopening leads to the edit-specifications screen.